The Koin definition factories in app.di.definitions, ConfigFileFromLocalStorageFactory among them, declare their parameters-holder argument with an unclear type, rj.a_2, and not Koin's own parameters type. They should accept Koin's standard parameters holder, so the factories read clearly and fit Koin's definition signature.

ConfigFileFromLocalStorageFactory is an object that implements a function type taking a Scope and an rj.a_2 and returning ConfigFileFromLocalStorage. Its invoke builds the instance from one positional dependency that scope.get() resolves, and it never reads parametersHolder. The name rj.a_2 is unclear. It says nothing about what the value is, and it probably does not line up with the (Scope, ParametersHolder) lambda shape that Koin definitions expect. That makes these factories awkward to pass where a Koin definition is wanted.

The fix is to type the second argument as org.koin.core.parameter.ParametersHolder, both in the implemented function type and in the override, and to import it. I could add an adapter lambda at each registration site instead, but the mismatch lives in the factory signature, so that is the place to fix it. Construction logic stays as it is. The sibling factories, such as InitializeSdkFactory, RefreshFactory and the exposed-function factories, have the same signature, so they need the same edit. Registration sites and any leftover references to rj.a_2 still need a look. A test should register each factory with Koin and check that it resolves its instance.